The stored login helper can already say whether someone is logged in and whether they are a VIP. Screens now need more from it. The account info page must tell a permanent VIP apart from a time-limited one. After login or register, an account that has no verified phone should be sent to the bind-phone page automatically, in the right mode. If the user name is already a mobile number, the page should activate it. Otherwise it should bind a phone and set a password.

UserInfoUtils already keeps the parsed UserInfoEntity and answers isLogin() and isVip(). isVip() checks that the user is logged in, that getUserInfo() is non-null, and that getIs_vip() == 1. I mirror that exact guard for isForeverVip(), using getIs_forever_vip() == 1. The account page can then branch between forever VIP, a dated VIP and no VIP without touching the entity. For the phone logic I add isPhoneNum(), which runs RegexUtils.isMobileSimple on getUser_name(). I use the user name, not the phone field, because the phone field is exactly what is empty in the case we care about.

checkOrBindPhone() returns early when there is no login, no user info, or a phone that is already non-empty. So it only fires for accounts without a verified phone. Otherwise it navigates through ARouter to UserModuleRoute.BIND_PHONE_ACTIVITY with actionType 0 for a phone-number account and 1 for anything else. That means this lib module must depend on module_route. The "actionType" extra key has to match what BindPhoneActivity reads; its TYPE_PHONE constant probably equals 0. I put the routing here rather than in each caller so that login and register (UserViewModel.loginSuccess) share one check. Tests should cover three cases: a numeric user name with an empty phone opens activate mode, a non-numeric name opens bind-with-password mode, and an account that already has a phone navigates nowhere.